The speed test gauge shows no needle. The dial never draws the bar or the hub that should point at the current rate, so users can't read the result from the gauge. The needle should appear at the progress angle, and a test should keep it from going missing again.

In DashboardView's drawing code, the canvas rotates to startAngle + sweepAngle * progressRatio. It then builds two Path objects: a rectangle from tickRect and a circle of radius tickRadius / 2. Neither is passed to the canvas. Both paths are created and thrown away, and after restore() nothing of the needle is on screen. The fix is to hand each path to drawPath with fillPaint, the paint the gauge probably already uses for solid fills. The rotation and the restore stay the same.

In SpeedTestTest, after the download and upload values are checked, I can call draw on screen.downloadMeter with an anonymous Canvas subclass that overrides drawPath and counts calls, then assert the count is exactly 2: the bar and the hub. This assumes the rest of the gauge draws arcs and text without drawPath, which I still need to check. If it doesn't, the expected count needs adjusting.